Several screens that use the game demand cell layout refer to its views under names the binding class does not provide: emptyView, ivGameArrow, ivReply, layInfo, layoutGameInfo, llWelcomeGamer, rvGameDemand, tvGameInfo and tvWelcomeGamer. Those callers therefore cannot build against the binding. The binding should expose these names as well, each pointing at the right view in the layout, while every existing field keeps working. A missing welcome-gamer text view should fail loudly at bind time, the same way the other required views do.

Today the binding's private constructor takes the root LinearLayout and nine required children, in the order bind passes them, and stores them under fields like recyclerView, textSecond and imageThird. Callers written against other names, such as rvGameDemand or tvGameInfo, have nothing to reach. Most of the names they want match views the constructor already receives: textView, imageView, imageView2, linearLayout2 through linearLayout4, recyclerView and textView2. So the simplest fix is extra public final fields that alias those same objects. Renaming the existing fields would break the callers that use them now. tvGameInfo and textSecond both end up as textView2, and I still need to check each pairing against the layout IDs, because a wrong pairing compiles and only shows up on screen.

tvWelcomeGamer does not match any constructor parameter. I could add it as a tenth parameter and extend bind. But the class comment warns that the parameter order must match the call in bind, and that swapped same-typed arguments go unnoticed. So I prefer to look it up inside the constructor with ViewBindings.findChildViewById on the root, using R.id.tvWelcomeGamer. That needs the com.welvevia.R import. If the lookup returns null, I throw the same "Missing required view with ID: " NullPointerException with the resource name, as the other required views do.

A test should inflate or bind the real layout and check that each alias is the identical object to its counterpart field. It should also confirm that tvWelcomeGamer resolves to a non-null view, and that a layout without that ID fails with the missing-view message. The other binding classes that gain aliases the same way need the same checks.